For tile items, the box count ignores quantities that fit within a single box. If SQMBOX is 1.44 and the user enters a quantity of 1, or exactly 1.44, no box is counted. The count stays 0 or keeps its old value, even though that quantity still needs one box. This happens in the quantity dialog, with its step buttons, typed entry and box-limit check, and in the grid row. Any positive tile quantity should need at least one box, rounded up as for larger quantities, so that dispatch documents do not record zero boxes for real stock.

Everywhere the activity derives boxes from a tile quantity, it uses the same guard: QTY is non-zero and SQMBOX is non-zero (the typed-entry path also requires box to be 0), and then the inner check QTY > SQMBOX decides whether to take Math.ceil(QTY / SQMBOX). That inner check is the bug. The ceiling already handles fractions of a box, so requiring the quantity to exceed one box's area only removes the cases where the answer should be 1. With SQMBOX 1.44, a quantity of 1 or exactly 1.44 falls through. The message-building path leaves stk.NOOFBOX at its previous non-positive value, and the plus and minus buttons leave boxValue at 0. The typed-entry path leaves box at 0. The box-limit path never computes mbox, so it probably refuses nothing for small quantities.

The fix is to relax the inner condition to QTY > 0 in all five places: the message section, btnQtyMinus, btnQtyAdd, the branch that fills box when it is 0, and the branch that computes mbox for the limit check. I could drop the inner if entirely, since QTY != 0 already guards it. But keeping a QTY > 0 check also excludes negative quantities, which should never produce a box count. It also keeps each block's shape unchanged, so the five copies stay visibly identical. Pulling the calculation into a shared helper would be cleaner, but it is a bigger change than this bug needs.

Edge cases: QTY equal to SQMBOX now gives ceil(1) = 1, not 0. A zero quantity still skips the division, so the minus button at 0 still shows 0 boxes. A zero SQMBOX still skips it too, which avoids a division by zero. In the limit check, a quantity of 1 now yields mbox 1, so a box count above 1 is refused where before it was probably let through. That is the intended tightening. The comments that describe the old "exceeds one box" and "not above SQMBOX" rule must change to say that any quantity above 0 counts, with 1 giving 1 as an example.

The grid row entry also has to produce NOOFBOX 1 for a quantity of 1. It probably reaches the box count through the same stk handling, but I should confirm that no other copy of the QTY > SQMBOX guard exists elsewhere.

For tests, I want the quantity dialog to show that stepping up from 0 with the add button sets the box field to "1" for the 1.44 tile. The flow that types 1 into the TIL6060 row should assert NOOFBOX is 1. That assertion fits into the existing dispatch flow, so the separate test for a tile quantity within one box becomes redundant and can be removed.